A cache save request that asks to save only if something changed should do nothing when nothing has changed since the last save. The cache worker tests do not check this today, so a needless rewrite on every such request could go unnoticed. The tests should cover it. A redundant assertion in the cancelled-download test should also be dropped.

In CacheWorkersTest, the save scenario already checks that a SAVE_CACHE request broadcasts SAVED with filename "a" and that the file exists. It never follows that with a second request that carries the ONLY_IF_CHANGED extra set to true. Right after a successful save is the cleanest state for this: nothing has been touched since. So I send that intent through service.onStartCommand and assert that the application's shadow has no next started service. That pins down that the conditional save starts nothing. I put it before the onDestroy that simulates a new process, so the state from the save is still in memory. I still need to check that the service really tracks changes, so this test fails for the right reason.

In the cancelled-download test, the last assertNotNull on getItemPath adds nothing. The line just before it already builds a File from that same path, and with a null path that line would fail before ever reaching the assertion. Dropping it leaves assertNotNull unused, so its static import goes too.